The permissions contract test calls the contract through unclear single-letter methods (a, b, c, and a() on the synchronous result). It also spells the AndroidX permission extra keys out as raw strings. The contract has moved onto the AndroidX ActivityResultContract API, so the test should use that API's real names: createIntent, getSynchronousResult, getValue and parseResult. It should take the extra keys from RequestMultiplePermissions instead of copying them. Then the test reads clearly, matches the production class, and cannot quietly drift from the library's own constants.

At present the test builds a PermissionsContract and calls a(application, permissions) to get the request intent. It calls b(...) for the synchronous result and reads it through a(), and it parses results with c(resultCode, intent). It checks the permissions extra using the literal "androidx.activity.result.contract.extra.PERMISSIONS", and builds a result intent using that key plus "...extra.PERMISSION_GRANT_RESULTS". The contract itself is now changing to extend ActivityResultContract from AndroidX. Its methods become createIntent, getSynchronousResult and parseResult, and it returns SynchronousResult. The single-letter names go away, so the test no longer compiles as written.

I will rename the calls in step with the production class and import RequestMultiplePermissions, then use its EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS constants. I could keep the raw strings, since the contract used to spell them out too. But the contract now reads and writes the same library constants, so sharing them means a key change in the library cannot leave the test checking a stale string. The synchronous value is read through getValue() instead of a().

The behaviour under test stays as it is. After only CAMERA is granted, getSynchronousResult returns null, because not every permission is granted. Once RECORD_AUDIO is also granted, the result holds both entries, both true. parseResult maps PERMISSION_GRANTED to true and PERMISSION_DENIED to false. It returns an empty map for RESULT_CANCELED, for a null intent, and for an intent with no extras. The empty-input branch of getSynchronousResult, which returns an empty map, is not exercised here. That is probably fine for this change, but it could get its own assertion.

Other code moves over to ArrayMap and ArraySet from androidx.collection and to ContextCompat.checkSelfPermission. Anything else that still refers to the old a_2, l.a_2 or q.a_2 names needs a look so the build stays whole. The test should keep pinning down the intent extras, the partial-grant null, the full-grant map size of two, and the three empty-map cases.